When a fresh PrePareRiderBonusPay instance builds the rider bonus payment record before any openfile call has returned a row, it crashes with a NullPointerException on dsm. Building the record should still work in that case, with sensible values for owner branch and accounting user.

The record setup reads dsm.get("forBranch") for the owner branch and checks dsm.get("userID") against "9009999" to decide the accounting user. dsm holds the row from the last openfile call. The existing comment notes that on a fresh instance with an empty rsp it is still null at this point, so both reads throw. I'd rather guard at the point of use than always run openfile first or make dsm an empty map. The fallbacks are already in scope: ownerBranch for the branch and userID for the accounting user. When dsm is null, setOwnerBranch gets ownerBranch. The "9503016" override only applies when dsm exists and its userID matches, otherwise setAccuserId(userID) runs as before.

When dsm is non-null nothing changes. I still need to check whether ownerBranch is always set by this point, since it could itself be null. A test should build a fresh instance with an empty rsp and assert that the record gets ownerBranch and the caller's userID with no exception. A second test should use a dsm whose userID is "9009999" and confirm the accuser is still "9503016".